Call durations in the call log are rendered through our own translatable format string. This depends on every translation carrying a correct pattern and does not follow the platform's elapsed-time conventions. Durations should use the system's standard localized h:mm:ss style instead.

Right now `getCallDurationStringFormat` converts the call log's milliseconds to whole seconds. It then feeds hours, minutes and seconds into a pattern fetched via `Languages.getString(context, LangKey.kLocalizeKeyDateTimeDurationFormat)`, formatted with `String.format` and the default locale. The output is only as good as each translation of that key. A malformed or mismatched pattern in any language breaks the display, and hours always appear even for short calls. Android already has `DateUtils.formatElapsedTime(long seconds)`, which handles localization. So I reduce the method to that call and drop the `Languages`/`LangKey` imports. Whether the duration key is still used anywhere else needs a look before anyone removes it from the tables.

On edge cases, sub-second remainders are still truncated by `TimeUnit.MILLISECONDS.toSeconds`, as before. A null `millis` still fails on unboxing. The `Context` parameter becomes unused, but I keep it so callers don't change. The visible format probably differs for calls under an hour, since the platform likely omits the hours field. Tests should pin down a sub-minute value, a value over an hour, and truncation of leftover milliseconds.